Several places write files into the app's private storage by passing a bare 0 as the mode to openFileOutput. These include the cached PNG, the own-flag JPEG, the bg.jpg background, and the copied version changelog. The number works, but a reader can't tell which mode is meant without looking it up. Related code elsewhere in the project uses raw numbers the same way, for SDK version checks and for a canvas erase color. The goal is for every one of these calls to state its intent by name, with file handling behaving exactly as it does today.

In this file the image and text writers all call openFileOutput with a literal 0 as the second argument. One is on a Context held as ctx, writing the PNG cache under cacheName. The others are on the activity itself: the scaled JPEG saved as ownFlagName, bg.jpg, the ownFlagName write in the sample-scaling path, and the changelog copied from assets as versionName plus ".txt". Zero is the value of the private mode, so each of these currently creates or truncates a file that only this app can access. The only problem is that a reader has to know that mapping.

I'll swap each 0 for the named private-mode constant. In the ctx call I'll qualify it as Context.MODE_PRIVATE. The other calls are made from inside the activity, so the inherited MODE_PRIVATE is enough there. I'm sticking to private mode because it matches the current value exactly. Append mode would break the truncate-then-write pattern, because each compress or copy loop assumes it starts with an empty file. The world-readable and world-writable modes are deprecated and would change behaviour. Since the constant equals the old literal, the produced files, their permissions, and overwrite-on-rewrite all stay the same.

The same clean-up applies in other classes. FlagDraw's clearCanvas erases with a raw 0 that should become Color.TRANSPARENT. In OptionActivity, SetMusic, and FlagStart, the SDK_INT comparisons against 17, 29, and 16 should use the matching Build.VERSION_CODES names: JELLY_BEAN_MR1, Q, and JELLY_BEAN. Each constant equals the number it replaces, so the branch taken on every device stays the same. I still want to search the rest of the project for other bare-integer modes or version numbers so nothing is left inconsistent.

Because this is a renaming with identical values, a test should confirm that behaviour is unchanged rather than look for new behaviour. Writing bg.jpg or the ownFlagName file twice should leave only the second content, which shows the file is still truncated and not appended. The cached PNG should still decode with its alpha intact. The changelog copy should produce a file whose bytes match the asset.